The generated startup task code is cluttered with casts that do nothing. Examples are casting an ArrayList to Collection before calling add, and casting it to List before passing it to a recorder. These casts make the emitted code noisy and harder to read. They should not be emitted when the variable's static type already fits.

In the shutdown setup task, `listeners` is declared as a java.util.ArrayList. Even so, the code casts it to java.util.Collection to call add, and casts it to java.util.List to hand it to `shutdownRecorder.setListeners`. An ArrayList is already both of those types, so each cast only adds noise. The cause is probably that the generator casts to the method's declared owner or parameter type without checking the local variable's static type. The same pattern shows up in other startup tasks: ArrayLists cast to Collection or List, a HashSet cast to Set, and arguments cast to List or Set at call sites.

I want the generator to skip a cast when the declared type is already assignable to the target type. I do not want to strip casts everywhere. Values read through `getValue` are plain Object and still need their casts, for example to ShutdownContext or ExecutorService. Once the casts go, imports of Collection and List that nothing else uses must go too. A test should check that the generated source contains no redundant upcasts on typed locals, that it keeps the casts on Object values, and that it still compiles.